Sharing providers hand their share intents to the sharing manager through a method whose one-letter name, c, says nothing about what it does. The call sites are hard to read and review. They should state plainly that a share event is being posted, with the same behaviour as today.

Today the email provider builds an intent with createEmailIntent. Only when that result is non-null does it call sharingManager.shareEvent.c with ShareIntentParams(email, null), in two places. The Facebook and Facebook Reels providers use the same pattern, through facebookShareEvent and shareEvent. The meaning of c is unclear from the name. It probably delivers the params to whatever observes the event. I want every call to say post instead. I prefer a straight rename to adding a well-named wrapper around c, because a wrapper would leave the unclear name in use and give two ways to do one thing.

The rename must reach the event holder's own definition and every caller across the providers, or the build breaks. The arguments and the null guard stay exactly as they are. The email intent still carries a null request code, while Facebook Reels passes FACEBOOK_SHARE_RESULT_CODE. Tests should check that posting delivers the same params to observers, with the request code intact. They should also check that no event is emitted when createEmailIntent returns null.